GetUrlUtils still parses the URL response through the old project-local GsonUtil helper, while other code such as ConfigPresenter and the new activities parse through the shared JSON helper in app.common. The URL lookup should use that same shared helper, so JSON handling lives in one place.

GetUrlUtils takes the response, runs it through NetWorkStringUtil.responseString, and parses it into a GetUrlEntity with GsonUtil.GsonToBean. If the entity is not null, it passes getPact_url() joined with getDomain_url() to the listener, and a missing part becomes the text "null". ConfigPresenter, RegisterActivity and BaseApplication now use JsonUtils.fromJson from app.common. Keeping GsonUtil here would leave two JSON paths in use, so I switch this call and its import to JsonUtils.fromJson and leave the rest of the method as it is.

The risk lies in the null contract. The code expects a null entity on bad input and checks for it, so JsonUtils.fromJson probably has to return null on bad input rather than throw, like GsonToBean seems to; I still need to check that. Other users of GsonUtil need a look before it can go. A test should feed valid JSON and check the joined URL, then feed malformed text and check that success is never called.